Height measurements never reach the server when we sync. The upload request builder always sends an empty height array, even though the requester's uploadData already accepts a list of heights from callers. The result is that heights recorded on one device are never visible from another device or in the server's download. Heights passed into an upload should be serialized into the request body with the same fields a saved height carries, so they sync like weights and blood pressure readings already do.

Right now buildUploadData takes the family, members, devices, blood pressure, weight and sport lists, but it has no height parameter. It creates heightList as a new empty list and never adds to it, and the existing comment says so: uploads always carry an empty height array. VolleyRequester.uploadData already receives a heightDatas list from its callers, but it cannot pass it along, so the list is dropped there. The cause is plain plumbing. The data is available upstream and is lost at this one call.

I'll add a heightInfos parameter at the end of buildUploadData and fill heightList from it. I won't define a new field mapping. I'll reuse the one buildSaveHeight already uses, so an uploaded height looks the same as a saved one: deleted flag, device id and serial number, height, heightId as id, createDate as measurement_date, member id, memo, model number, picture, product type id and update time. A null list means "no heights", like the other optional lists, so I guard against null and leave heightList empty in that case. Changing the signature means VolleyRequester.uploadData has to pass heightDatas through. Any other caller of buildUploadData will need the extra argument too, so I should search for those.

The null-return rule at the end of the builder (null when there is no family and every list is empty) probably needs to count heights as well. Otherwise an upload that contains only heights could still come back null, so I should check that condition. A test should upload a single height with no family or other data, expect a 200 response for REQUEST_UPLOADDATA, and then confirm from a second device that updateDownload's heightDatas contains that heightId.